The live room activity no longer compiles against the current live-class status view model and its helpers. The view model now exposes its LiveData as plain Kotlin properties. The poll timer value has changed type. The balloon factory no longer takes the activity as its first argument. Several coroutine and factory helpers that the activity calls are no longer reachable from it. I want the activity to build again and behave exactly as before: the same observers, the same tours, the same poll countdown and result panel. The other live screens are being aligned the same way.

Right now the activity reads the view model through Java-style getters: getBlockedUsersList(), getChatStatus(), getSubmitDoubtResponse(), getSubmitPollResponse(), getDoubtSection() and getMLiveClassStatus(). The view model declares these as Kotlin vars, such as mLiveClassStatus, chatStatus, submitPollResponse and submitDoubtResponse. Kotlin code can't call a synthetic getter on a Kotlin property, so every one of those calls fails. The fix is mechanical. Each one becomes property access: blockedUsersList, chatStatus, submitDoubtResponse, submitPollResponse, doubtSection and mLiveClassStatus. The observers keep their bodies unchanged. The two places that read doubtSection.value == true keep the same tab and popup checks. The socket handler that assigns doubtSection.value = data.show still fires the onCreate observer. The other live activities get the same rename, for example channelName, blockedUser and showDoubtPoll.

In the doubt/MCQ path, mMcqRemaingMillis is a Long, but mcq.timer now evidently isn't. It's probably an Int, so I convert it with toLong() before passing mMcqRemaingMillis * 1000 into startMcqTimer. The arithmetic stays in Long. The milliseconds value matches what it was before, as long as timer holds seconds as it did.

createBalloon apparently now finds its context on its own, probably as an extension or member, so the three tour call sites drop the leading this@LiveRoomActivity argument. The rest of the arguments stay in the same order: 0.5f, the custom profile layout, 0.2f and so on. I need to check that the first positional parameter now really is the float. Otherwise the arguments would shift without anyone noticing.

The bigger gap is the helpers the activity already calls. These are landPortCoroutine, the tour and chat-status coroutines, mcqCountDownTimer, and the factories for the offline toast, chat status, class status and Mixpanel handlers. They probably used to be reachable top-level or extension functions and aren't anymore. I'll restore them as small private members that delegate. The suspend helpers forward to showTourAfterDelay, setChatStatusAfterDelay(randomDelay) and showDoubtTourAfterDelay. The factory helpers invoke their factories. One oddity I'll keep as the call sites expect: OfflineToastHandlerFactory and ClassStatusHandlerFactory are constructed and then invoked, ChatStatusHandlerFactory is only constructed, and MixpanelApiFactory() is returned as a nullable MixpanelAPI. Whether those types really line up still needs a look. I'm choosing delegation over copying the delay and tour logic into the activity so that the behaviour lives in one place.

mcqCountDownTimer builds a CountDownTimer that ticks every 1000 ms. On each tick it stores the seconds left in activity.mMcqRemaingMillis. It sets halfTimeReached[0] once, as soon as millisUntilFinished <= halfTime. A single-element BooleanArray lets the caller see that flag. On finish it zeroes the remaining time and hides both the MCQ panel and the doubt panel. It launches showPollResponseTemporarily only when submitPollResponse.value?.points isn't null or empty. That matches the existing observer, where a result with no points leaves the panel alone. Edge cases to watch: if halfTime is at or above timer, the flag flips on the first tick. If no poll response has arrived, the value is null and nothing is shown. The callbacks touch binding and lifecycleScope, so the timer has to be cancelled when the activity goes away, as it presumably is today.

For tests, I'd pin down these points. Observing each renamed property still drives the same UI: blocked users removed from chat, the chat flag updated, the doubt panel hidden after submit, and the doubt tab toggled. mMcqRemaingMillis equals timer seconds at start and reaches 0 when the timer finishes. The half-time flag becomes true exactly once at the threshold. The poll result appears only when points is non-empty. The balloon tours still anchor correctly without the explicit activity argument.